A Portfolio that has been serialized and then read back no longer finds its accounts by GUID. getAccount returns nothing or fails, even though the accounts list came through intact. Deserialized portfolios should answer lookups exactly as the original did. The lookups that walk the accounts collection, getAssetPosition and getAccountByName, should also be safe to call while other threads change the portfolio.

Portfolio keeps two views of its accounts: the accounts collection, and an indexedAccounts map keyed by GUID that getAccount reads from. The map is probably transient, or otherwise not carried through serialization, so after readObject the list is restored but the index is empty or null. That breaks any lookup by GUID. I could make the map serializable, but it is only derived data and would duplicate what the list already holds. I prefer a private readObject that calls defaultReadObject and then rebuilds indexedAccounts from accounts by each account's getGuid. The list stays the single source of truth. Rebuilding this way lets a later account with the same GUID overwrite an earlier one, which is probably what addAccountIdempotent intends anyway. The loop assumes accounts is non-null after default reading, which I should confirm holds for every stream the code reads.

Separately, getAssetPosition and getAccountByName iterate accounts without holding the object's lock. A concurrent add or remove could then throw or return stale results. Marking them synchronized brings them in line with the methods that mutate the collection, which I expect are already guarded. The test should write a Portfolio with one account through ObjectOutputStream, read it back, and assert that getAccount on the copy returns that account's GUID.